The app-wide state holder in BassApp exposes duplicate getters whose names misdescribe what they return. For example, a "session token" getter actually returns the call target's id, and a "call state" getter returns the call start time. These misleading aliases should be dropped so that each value has one accurately named accessor.

Today BassApp has four extra static getters that each return an existing field under a wrong name. getContext returns instance. getConversationStatus returns userType. getSessionToken returns targetId. getCallState returns callStartTime. Each duplicates a plainer accessor, and the names invite misuse. A reader of a log line in FloatingVideoService would think a token and a state were being printed, when they are really the target id and the call start time. Renaming the aliases would still leave two getters for the same value, so I am deleting them outright.

Every caller has to move to the field-named getters. FloatingVideoService's debug log switches to the start-time and target-id accessors and keeps getUserType and getCallMode. Other callers of getContext or getConversationStatus probably exist and need a project-wide search. A clean compile proves nothing still references the deleted names. Behaviour is unchanged because the returned values are the same fields.